The test helper that stores the sample wallet's credentials as the defaults exists as two identical private copies, one in DefaultCredentialsTest and one in PushTest. Tests should share one version, so a change to the sample credentials or to how defaults are stored only has to be made once.

Both DefaultCredentialsTest and PushTest extend CardServerTestBase. Each has its own private storeDefaults() that calls DefaultCredentials.getSetter() with DEVICE, TOKEN, TOKEN_SECRET, CONSUMER_KEY and CONSUMER_SECRET and then stores it with the test context. The copies are the same line for line. The base class already owns those constants and the context, and it already has helpers like load(), so the helper belongs there. I'll make it package-private, matching load(), so subclasses in the same package can call it.

Making it a static utility somewhere else would mean passing context in by hand, so the base class is the better place. Once both private copies are deleted, the subclasses fall back to the inherited method. Nothing else in this file changes: forgetCache() stays private here because it is specific to testing the process-wide cache. Other tests that now build these defaults inline may be worth a look, but that is optional. No new test is needed. The existing DefaultCredentials and push tests should still pass unchanged, which shows the shared helper stores exactly what the old copies stored.